The shopping screen (the "乐百货" category grid) no longer builds against the shared base activity and library code. The base activity now exposes its navigation bar under different names, the networking and logging helpers have moved, and the grid's footer state type has changed. Sibling screens are being brought up to date at the same time. This screen must be aligned with the current APIs so the app compiles, and it must behave exactly as before: same header, same tabs and category popup, same paging, and the same empty-list hint.

Right now the activity sends its category and list requests with `RequestManager.getInstance().execute(...)`, logs through `Logger.d`, and sets the grid footer with `ListState.Idle` and `ListState.TheEnd`. It styles the header through `backLayout`, `rightText`, `headerLayout` and `headerTitle`, and reads its tab names through `StringUtils.getStringArray`. All of these names come from code outside this file, and that code has moved on. The sibling screens in this change already use `DortetecHTTPManager.getInstance().send(...)`, `LogUtil`, `LoadingFooter.State`, and the base activity's `navBackTv`, `navRightTv` and `navTitleTv`. So this file has to follow them.

The fix is a mechanical migration. I swap the request calls to `DortetecHTTPManager.send` with the same callback and request objects. I use `LogUtil.i` for the list-size trace, which moves that message from debug to info level. That is harmless, but worth knowing when reading logs. The footer states map one to one: `ListState.Idle` becomes `LoadingFooter.State.Idle` and `ListState.TheEnd` becomes `LoadingFooter.State.TheEnd`. For the header, the right-side "我的喜欢" link moves to `navRightTv`, and its click listener in `initListener` must move with it. The back control becomes `navBackTv` and the title becomes `navTitleTv`. The base activity no longer seems to expose a field for the whole bar, so I set the white background on the view with id `nav_top_v`, as `MyLikeShoppingActivity` does. The tab names only need a plain resource lookup, so `getResources().getStringArray` replaces the `StringUtils` helper and drops that import.

I am also relaxing `onListLoaded` and `showCategoryPopup` from private to package-private. The callbacks and click listeners are separate classes that take `this` and call back into the activity. Package-level access probably lets them reach these methods without private-member workarounds, and it also lets a same-package test drive `onListLoaded` directly. I considered leaving them private and routing calls through public wrappers, but that adds surface for no gain. The sibling `showTasks` in the alliance screen is being relaxed the same way.

There are a few edge cases. `findViewById(R.id.nav_top_v)` returns null if this activity's layout does not include the shared nav bar, so I still need to confirm the layout does. `LoadingFooter.State` must have `Idle` and `TheEnd` with the same footer meaning as before. The paging logic itself must stay as it is. `isFirstPage` is read before `nextId` is overwritten. `nextId` only advances when a page has items. A server `nextId` of 0 sets `hasMore` false and ends the list. The "暂时没有商品" hint appears on a null result and on an empty page when `loadCount` is still 0. `loadCount` counts every response, including null ones.

Other files need the same treatment. The changed sibling screens are `MyLikeShoppingActivity`, `MyAllianceActivity`, `AllianceActivity` and `DebugShowActivity`. The callback classes this activity uses (`CategoryCallback`, `CategoryListCallback` and the click listeners) probably need checking too, in case they touch the old header fields or the old state type. I should search the rest of the project for remaining uses of the old names before building.

A test should pin down the footer states and the hint through `onListLoaded`. A non-empty first page with a nonzero `nextId` should give `Idle` and hide the hint. A non-empty page with `nextId` 0 should give `TheEnd` and set `hasMore` to false. An empty first response should show "暂时没有商品" with `TheEnd`. A null result should do the same. An empty page after an earlier response should not show the hint. A light UI check should confirm that the header title reads "乐百货", the right link reads "我的喜欢" and opens the likes screen, and the tab strip is filled from `local_categories`.